The horizontal moving-map screen setup passes numbered objects like HorizontalLayoutPart1 and HorizontalLayoutPart10 to its configuration calls. The names do not say what they hold, so a reader cannot tell what each step configures. Give the screen padding and map orientation button arguments names that describe their role.

HorizontalLayoutScreenSetup is applied to a MovingMapScreenLayoutState. Inside with(screenLayout), it calls setScreen first, then the widget configurators, in a fixed order. Each call takes an object named only by its position, such as HorizontalLayoutPart1 for setScreen and HorizontalLayoutPart10 for configureMapOrientationButton. Judging by the call names, the first probably carries screen padding and the tenth the constraints for the orientation button. I am renaming those two to ScreenPaddingHolder and MapOrientationConstraints. The other numbered parts, such as HorizontalLayoutPart2 for the loading panel and HorizontalLayoutPart11 for the traffic bar, keep their names for now.

This is a pure rename at the call sites. I do not reorder any calls, because the comment says screen-level settings must come before widget configuration. The objects themselves live elsewhere, so their declarations need the same renames. I will also search the project for any other references to the old names. Behaviour should not change, so the existing layout tests or screenshot comparisons for the horizontal layout should pass unchanged and are enough to pin this down.